The fleet-count stepper on the create-cargo screen increments with a bare "+" text glyph. Screen readers get no meaningful label for it, and it does not match the app's other icon buttons. The increment control should be a proper icon with the accessible description "افزایش تعداد ناوگان" (increase fleet count). The create-cargo UI flow should keep working and should find the button by that description.

Inside NumberedStep, the increment button gets its content from CachedComposables.incrementIcon, which probably renders a plain "+" text. CreateCargoRouteTest depends on that: it scrolls the scrollable container to a node with text "+" and clicks it. Once I switch the button content to CachedComposables.addIconLambda, an icon slot built from ContentSlot.addIconContent, that text should be gone. The lookup by text would then fail, or would match some other "+" on the screen. I am matching by content description, not by a test tag. The description is what accessibility services read, so a test that finds the button through it also checks that the label exists. The cached lambdas move to androidx.compose.runtime.internal.ComposableLambda, created through composableLambdaInstance. Their keys and tracking flag stay the same.

I still need to check that addIconContent sets contentDescription to "افزایش تعداد ناوگان" and does not pass null, and that nothing else on this screen uses that label. Otherwise onNodeWithContentDescription would find more than one node. The test should still scroll to the node before clicking, because the button may be off-screen. It should then confirm that "ادامه" becomes enabled once the count is raised and the description is filled in.